The network client has some needless noise that makes it harder to read. The carrier and location payload calls toString() on a value that is probably already a String before gzipping it. The ping path and the other request-building path also store values in one-use locals just to pass or return them. Tidy these spots without changing any behaviour, so later reviews of this file are easier.

The payload builder converts resultMap with Fson.toJson, then calls resultJson.toString() before handing it to GzipUtils.gzip. If resultJson is already a String, that call does nothing and suggests a type conversion that isn't happening. I still need to confirm that Fson.toJson returns a String and that gzip takes one; if toJson returned a JSON element, dropping toString() would either fail to compile or pick a different gzip overload. The JSON, then gzip, then Base64 order stated in the comment must stay exactly as it is. The ping method builds a note string only to pass it to logEntry.addNote once. Both request builders also put the result of services.apiExecutor.execute(request) into apiCall and return it after a blank line. I'll inline the note text and return the execute result directly.

I'll leave the rest alone on purpose. The lastPingDate write stays before the request is built, which the comment says must happen even when the call fails. The order of setDidPingServer and the tracker calls stays as well. No other file needs changes. A test should check that the encoded payload still decodes through Base64, then gunzip, back into the same JSON, and that the ping still records its note and sets didPingServer.